The time-series table trigger has two problems. When it attaches to an embedded data source, its SQL preprocessor and update listener go live before the trigger has finished checking the schema and resetting its state, so the trigger's own setup queries can pass through those hooks while it is half-built. Also, when several threads update the table at the same time, the tracked earliest local-available time can end up later than the real earliest update. That lets changes be missed. The tracked minimum must stay correct under concurrency, and the trigger must be fully ready before it intercepts any statement.

In the constructor, setSqlPreprocessor and setExecuteUpdateListener run right after the original preprocessor is saved. Only after that come the SqlUtils.columnExists and tableExists checks and reset(). Those checks and reset() talk to the same dataSource, so they can be routed through sqlPreProcessor and executeUpdateListener while blobSizeColumnExists, autoIncrementLocalIntIdColumnExists and the reset state are still unset. I want to install both hooks as the last step, after reset(). Then the trigger only sees statements once its state matches the schema. The comment about reset() depending on the column checks stays valid.

In the update path, the earliest-time tracking does a compareAndSet from Long.MAX_VALUE, and if that fails it does a separate get() followed by set(now). Between the get and the set, another thread can store an earlier value, and my set then overwrites it with a later one. I will replace this with a compare-and-set loop. It reads the current value, stops if now is not earlier, and otherwise retries the CAS until it wins or sees a value no later than now. The Long.MAX_VALUE sentinel needs no special case, because any real time is smaller. I am keeping the AtomicLong rather than adding a lock, because the loop is short and reset elsewhere probably relies on the atomic. While in this code, I also want the blob size parameter to come from one place instead of an inline cast of getParameterLength("blob") to int. I still need to check that this conversion handles a missing blob and lengths too large for an int.

Tests should run many threads doing updates with different timestamps and assert that the value read and reset afterwards equals the smallest one. A second test should check that constructing the trigger sends none of its own schema queries through the new preprocessor or listener.